SignalResultHandler and the other suspend-lambda classes override their coroutine entry points under unclear short names (k, q, t). This makes it hard to see which method builds the continuation and which runs the body. They should use the standard coroutine lambda names, invoke, create and invokeSuspend, without changing behaviour.

Today k casts the result of q on an IncidentInput and a Continuation to SignalResultHandler. It then runs t with ov.z_2.a and returns that unit. q builds a fresh SignalResultHandler from handler, presenter and the continuation and stores the argument in result. t starts with COROUTINE_SUSPENDED, calls l4_2.c on its input and reads result back as an IncidentInput. The logic is sound. The problem is only that nothing in these names says what each override does.

I rename the three overrides in place and keep their signatures and bodies as they are. I prefer this to adding comments that explain k, q and t. The same rename has to happen in every sibling class, such as SignalStopTrigger and ReplaceMonitorStatusMap, so that they all stay consistent. Every call site that still uses an old short name, including any inside the renamed methods themselves, still needs a look, since those calls have to resolve against the superclass. A test should pin down that invoking the lambda with an IncidentInput still passes it through to the body and returns the unit value.